The geometry code for paths, pie sectors and the PDF canvas refers to its shape, path-iterator, point and line types by one- or two-letter names such as i, n, o, q, g, k, l and h_2. A reader cannot tell what any signature accepts or returns, and callers must guess. The wanted outcome is for these types to go by descriptive names, like Shape, PathIterator, Point2D and Line2D, throughout, with no change in behaviour.

PathBuffer implements i and has a constructor that takes an i. Its iterator methods return n and build a g for flattening. getCurrentPoint returns o and constructs a q. What these types are is clear only from how they are used. b(null) returns something with winding-rule and done queries, so that is a path iterator. g wraps an iterator with a flatness, so that is the flattening iterator. q takes two floats, so that is the float point. I mean to use Shape, PathIterator, FlatteningPathIterator, Point2D and Point2D.Float. The file already imports juvu.awt.Shape, and TraceablePath already calls new FlatteningPathIterator directly, so those names fit the surrounding code. The members called on these types, such as b(), a() and setWindingRule, keep their current names. Behaviour stays the same: the same constructors, the same coordinate reads, and a null current point when typeCount is 0.

Because getCurrentPoint's return type and the Shape interface are referenced elsewhere, the callers have to change in the same pass. TraceablePath's relative-move handling and flattening, SectorGeometry's fields and setAnchor, PathCanvas's arc, line, underline and strikeout shapes plus fillOrClipShape, and Pie3DSector's use of h_2 as GeneralPath all need it. Any other users of the old names still need a look. The tests should confirm that the project compiles. They should also check that getCurrentPoint after a close still returns the subpath's move point, and that copying a shape preserves its segments and winding rule.